The type that reads the stored user lives in the sound package under the name SourceHolder, and the app component exposes it as a provider with the same vague name. It is really the read-side counterpart of SaveUserUseCase: view models take it alongside the save use case, and null checks elsewhere already refer to it as a use case. The misleading name makes wiring code and tests hard to follow. I want it named and placed as the get-user use case next to SaveUserUseCase, with every consumer, provider field and test updated to match, and no change in behaviour.

Today the ViewModelFactory builds most screens' view models by pulling a SourceHolder out of appComponent.sourceHolder, casting it, and passing it in. This happens in cases 0, 2, 4, 5, 6, 7 and 8. Next to it, each case usually builds a SaveUserUseCase through AppComponent.createUserUseCase. ProviderFactory index 3 constructs the SourceHolder from the shared SoundSource, and the null check on that argument is labelled "userRepository". In case 5 of that factory, the same object is checked under the label "getUserUseCase" before it goes into WhiteMediaViewModel. So the code already treats it as the get-user use case, and only the class name and package say otherwise.

The cause is plain naming drift. The class sits in app.sound beside sound-specific types like SoundLibrary and PreferenceTimerStore, even though its job is to open a stream of the stored User. Tests show this clearly: AllowedAppsTest, SettingTest, StartTest, AnalyticsTest, PremiumAdsTest and FocusLockServiceTest all fetch it only to call openStream().first() and get the current user. StartupJob hands it to AppHelper.logTimerSettings for the same reason.

My approach is to move the type into the usecase package under the get-user use-case name and rename the component's provider field to getUserUseCase. Then I update every cast, import and construction site. I considered keeping a typealias or a thin deprecated SourceHolder subclass so callers could migrate gradually. I'm rejecting that because every caller belongs to this project, and leaving two names for one thing is the confusion I'm trying to remove. I'm also keeping the scope tight on local variable names. The locals stay called sourceHolder in the factories for now, so the change stays a type and field rename that is easy to review. One thing still needs a look: in several cases a local named getUserUseCase holds a SaveUserUseCase. Once the real get-user use case exists, that naming is unclear and is worth revisiting separately.

The main risk is that provider get() returns Object and every consumer casts. A missed cast site would compile only if the old class still existed, and would otherwise fail to build, so deleting the old class outright is the safer route. Both the ProviderFactory case 3 construction and every cast must switch together. The AppComponent field rename has to land at the same time, and probably its constructor wiring too. The ProviderFactory comment lists index 3 and notes that this provider, which case 5 reads, must be assigned before the first get(), and that ordering guarantee must still hold after the rename. The comment saying the provider goes through the soundSource provider to share the single SoundSource should keep describing the new type accurately.

Other files need updating as well. These are ProviderFactory, StartupJob, and the instrumentation tests that reach into component.sourceHolder, plus the constructors of the view models that receive this object: HomeViewModel, MainViewModel, OnboardingViewModel, CompleteFocusLockViewModel, WhiteMediaViewModel and the others built in ViewModelFactory. Those constructors probably declare the parameter with the old type and need their imports changed. Any remaining references to app.sound.SourceHolder elsewhere still need a search.

For tests, the existing instrumentation suites already exercise the path that matters: fetching the provider from the component, casting to the renamed type, and reading the stored user via openStream. If they build and the stored-user reads still return the saved values, the wiring is intact. A focused check should also confirm that ProviderFactory index 3 returns an instance of the renamed type. It should also confirm that view models built through ViewModelFactory still observe the same user data that SaveUserUseCase writes.